In DrivingLicenceRecogSession, the loop that builds the recognition result string uses the opaque local names da_1 and da_2 for the field-name and field-value arrays. Readers can't tell which is which. Give them meaningful names without changing the output.

When recognition succeeds, the code takes two parallel string arrays from mrecogResult: a holds the field labels and b holds the matching values. It loops from index 1, so index 0 is skipped. For each non-null value it appends "label:value," to resultText. The locals are named da_1 and da_2, so the reader has to work out that a label is paired with a value. I'll rename them to names and values. This is a rename only. The loop bounds, the null check on the value and the empty-string branch all stay the same. I'm not touching the fields a and b on the result object, because other code probably reads them and their meaning isn't mine to settle here.

One edge case carries over unchanged. The loop runs to names.length and indexes values with the same i, so values must be at least as long. Nothing here checks that, and the rename doesn't affect it. The same cleanup is happening in other classes, but this file needs nothing beyond this block. A test only needs to confirm that a fixed pair of arrays gives the same resultText as before.